The text-field lambda classes type their modifier-like fields and parameters as a project-local Modifier2 instead of Compose's own Modifier. BasicTextFieldContent also casts its composer argument to a local ComposeContext rather than Compose's Composer. Because of this, these classes do not line up with real Compose modifier chains or the runtime composer. We want them to take and pass the standard Compose types directly, so they fit the composables that call them.

Right now BasicTextFieldContent stores a field named textStyle typed as Modifier2 and takes the same type in its constructor. Its invoke method casts the incoming compose object to ComposeContext before building change masks from endPadding and topPadding. Several sibling invokers, including TextComposableInvoker, InputFieldContent, TextFieldContent3 and LayoutInvoker, use Modifier2 in the same way. The Shimmer code in AnimatedLoader already receives a real androidx.compose.runtime.Composer, yet it declares its modifiers as Modifier2. So the local aliases keep these classes apart from the Compose types that actually flow through at runtime.

The fix I want is to swap the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That means importing them and changing the field, the constructor parameter and the cast. I'm not adding adapters or conversion shims between Modifier2 and Modifier, since that would keep two parallel types alive for no gain. The field name textStyle is odd for something holding a Modifier, but I'll leave the name alone and change only its type. That keeps every constructor call site valid by position. The mask logic stays exactly as it is: endPadding | 1 through BitUtils.toMask, then topPadding into the second mask.

Each caller that builds these objects still needs a look, to confirm it passes a Modifier and not a Modifier2. Any remaining users of ComposeContext probably need to move to Composer too. A test should build BasicTextFieldContent with a plain Modifier and invoke it with a real Composer. It should check that no ClassCastException occurs and that the stored modifier is the same instance that was passed in.